The VPN service still reads its options and its thread pool through an oddly named `Settings$Variable` type. The rest of the app (account handling, billing, the connection notification and web-server calls) now shares one app-wide settings holder that the application fills at start.

The VPN service should read from that same holder. Then the per-app proxy list and mode, local DNS, IPv6 forwarding and the background thread pool it uses match what the rest of the app sees. If the service reads a different source, a user's per-app proxy choice or DNS option could be ignored when connecting.

Right now the service imports `com.lorvezo.vpn.Settings$Variable` and reads `proxyApps`, `enableAppProxy`, `isBypassAppMode`, `enableLocalDNS` and `isOnForwardIpv6` from it. It also submits its work to `threadPool` on that type. Two places submit: the loop that connects to the local socket path, and `startService`. The options decide two things. On Lollipop and later they choose whether each listed package goes to `addDisallowedApplication` (bypass mode) or `addAllowedApplication`. They also set what the v2ray point gets for local DNS and IPv6 forwarding. Why the type has a dollar sign in its name is unclear. In source it names its own type, not a nested class. Probably nothing else in the app writes to it any more, because billing, the notification, `RemoteCall` and `AuthenService` all use `Settings.Variable`, a static nested class inside `Settings`.

The fix is to import `Settings` and refer to `Settings.Variable` everywhere the service touches these values. The fields keep the same names, so each use is just a change of qualifier. I could instead keep a separate holder just for the service and copy values into it. That would add a second source that can drift, so I won't. It also matters that the service submits to the same `threadPool` that `VpnBilling` and `Notification` schedule on. That pool is a scheduled executor with 8 threads, so the service's work now shares it with the periodic billing beat and the per-second notification refresh.

Other files probably still import the old dollar-sign type and need a look. Once nothing refers to it, the old type can go.

A test should check three things. With `enableAppProxy` on and `proxyApps` set, the builder gets allowed or disallowed packages according to `isBypassAppMode`. The builder gets no per-app rules when the list is empty or the flag is off. The v2ray point receives the current `enableLocalDNS` and `isOnForwardIpv6` values. The project must also build with no reference to the old type left.